The workbench controller does not compile against the current launcher base class and error handler. It still takes a ComponentBase parent and overrides markClosed and getDialogService, and it calls showError and runWithProgressMessage on the error handler. The logon, password-change and password-reset controllers are being moved onto the same current API, so this one has to follow. There is also nothing that releases the fetched workbench list or closes a pending re-logon controller once the workbench activity is finished, so both stay held after it ends.

Right now WorkbenchController overrides markClosed to return WorkDelegateActivity's intent class. It also overrides getDialogService, which takes the super intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing workbench activity comes forward instead of a new one being stacked. The launcher contract names these hooks getActivityClass and getIntent, and LogonController and PasswordChangeController are moving to those names in the same pass. I rename both overrides and keep their bodies as they are, so the reorder-to-front behaviour does not change. The constructor parameter becomes a MessageView, which is probably the parent type the base constructor expects now. I still need to check that every caller that creates this controller passes a MessageView.

The error handler calls follow its current methods. The catch inside the background runnable uses handleException instead of showError. The progress-wrapped page build uses postActionWithMessages, the same call PageBuilder moves to, and keeps the same title and message strings. The branch that is not wrapped still calls PageBuilder.buildPage directly.

For lifetime, I add a public cleanup method. It nulls the workbenches field and, if a logonController is set, closes it and clears the reference. Making it idempotent lets it run more than once safely. Something has to call it when the delegate activity finishes. That is most likely WorkDelegateActivity's teardown, and I will need to wire it there. A test should check that cleanup with no logon controller does not throw, that with one present close is called exactly once, and that a second cleanup call does nothing further.